The AAC recording encoder doesn't reliably finish its output file. When encoding ends, the native encoder is released, but the output stream is left open, which can leave the recording incomplete or hold the file handle. Also, its pending-data queue is shared across threads without any guarding. Recordings should be fully written and closed once encoding stops.

Right now EncoderAAC's run loop drains musicSaveTempList until endDataExist. It then clears the list, sets it to null, resets isWrite_flag and calls NativeAACEncoder.releaseAACEncode(). The faac output stream is never closed there, so buffered bytes may not reach disk and the descriptor stays open. Also, musicSaveTempList is a plain ArrayList. Other code probably adds RawData to it from the audio thread while the encoder thread reads and clears it, so concurrent access isn't guarded.

I'll close faac right after the encoder is released, in the same place that already runs once at shutdown, and catch the IOException locally. Wrapping the list in Collections.synchronizedList is the smallest fix; it makes single calls like add and clear thread-safe. Callers that iterate or null the reference still need a look. A test should check that the output file is complete and closed after end of data.